The UI tests each carry their own private copies of the "lay out a list" and "find the row showing this text" helpers. The copies have drifted apart in viewport height and in how they look up rows, and some tests borrow the helpers from another test class. I want one shared version that every UI test uses, so rows are found the same way everywhere.

Right now PedidoActivityTest has a private `medir` that measures and lays out a view at 1000 by 5000, and a private `linha` that lays out the RecyclerView and scans `getChildAt` for a child whose text contains the target. AvaliacaoPedidoActivityTest has its own `dispor` at 1000 by 20000 and a `linha` that walks adapter positions through `findViewHolderForAdapterPosition`. One other test class statically imports `dispor` and `linha` from AvaliacaoPedidoActivityTest and another imports `linha` from it, which couples them to an unrelated test. With a 5000-pixel viewport, a long list in the order screen probably leaves later rows unbound and unfindable. That gap is why the two copies behave differently.

The common home is TesteBase, which already holds `textos`. I'm moving `dispor` there as a protected static method taking any View, with the 20000 height so lists bind more rows. `linha` goes with it and uses the child-scan approach, which needs no null check on view holders and gives a failure message listing the list's text. The adapter-position version could throw a NullPointerException when a position isn't bound, so I'm not keeping it. TesteBase needs the RecyclerView import. The duplicates in both activity tests go, and so do the static imports of `dispor` and `linha` in one of the other classes and of `linha` in the other; `viaSistema`, `PEDIDO_101` and `abrirAvaliacao` stay imported from AvaliacaoPedidoActivityTest. PedidoActivityTest's two `medir` calls become `dispor`. The existing tests should still pass unchanged. That includes the Avaliação ones, which now match on child text rather than on adapter positions.